Publishing an event through the broadcast manager is manual today: whoever fires an event has to build it by hand, and every registered listener hears every event whether or not it was meant for it. I want callers to declare an ordinary interface whose void methods are marked with @Action, with arguments marked @ParameterName and an optional @Tag, and have each call turn into a broadcast event. On the listening side, a receiver with a tag should only get events with the same tag. Misuse should fail with a clear error rather than silently sending a broken event.

BroadcastManager already wraps LocalBroadcastManager and sends intents through App.getInstance(), and it probably has a sendEvent entry point that takes a BroadcastsManagerEvent; I need to check how that method packs the event into the intent extras. What is missing is the layer between application code and that entry point. Nothing lets a caller describe an event as a typed method call. And nothing on the receiving side wraps a BroadcastsManagerReceiver so that its tag decides whether its callback runs.

For the sending side I want a java.lang.reflect.InvocationHandler behind a dynamic proxy, not one hand-written sender per action. The Actions enum and the @Action, @ParameterName and @Tag annotations describe everything an event needs. A single handler can read them by reflection: it takes the action from @Action, collects every @ParameterName argument into a HashMap of Serializable values, picks up the @Tag argument, builds a BroadcastsManagerEvent from action, tag and map, and hands it to BroadcastManager.getInstance().sendEvent. Hand-written senders would repeat that packing for every action and drift apart over time.

The handler needs strict rules. Calls declared on Object, such as toString or equals, are invoked on the handler itself so the proxy still behaves sanely. Any method whose return type is not void throws, and so does a method without @Action. A @ParameterName argument that is not Serializable throws and names the parameter and the method. A null argument is simply left out of the map. A second @Tag parameter throws, and so does a @Tag parameter that is not a String. If there is no @Tag, the tag stays null, which means the event goes untagged. The error messages stay in Portuguese to match the rest of the project.

For delivery, a small BroadcastReceiver subclass holds a BroadcastsManagerReceiver. It reads the event from the extras under the "BroadcastsManagerEvent" key, so that key has to match what sendEvent writes. It skips the callback only when both the receiver's tag and the event's tag are non-empty and they differ. An empty tag on either side therefore acts as a wildcard. A missing event is still passed to the callback as null.

Other code has to follow. Registration needs to create this receiver, set its receiver field and register it with LocalBroadcastManager. There needs to be a factory that calls Proxy.newProxyInstance with the handler. BroadcastsManagerEvent needs a constructor taking action, tag and map, plus getTag. BroadcastsManagerReceiver needs accessible tag and callback fields. Some of these probably belong in neighbouring files and need a look.

Tests should cover the proxy rules. A valid interface call should produce an event with the right action, the tag and a map that contains no keys for null arguments. A non-void method, a missing @Action, a non-Serializable parameter, two @Tag parameters and a non-String @Tag should each throw. Calling toString on the proxy should not send anything. For delivery, tests should check the tag filter in all four cases: matching tags, differing tags, and an empty tag on either side. They should also check that a null event still reaches the callback.